The series fullscreen binding keeps the current series detail and episode item in public fields with an "m" prefix, so any caller can write them directly without marking the binding dirty. They should be encapsulated and named like the rest of the series bindings, and the existing setters and getters should behave exactly as before.

Right now the implementation's setSeriesDetail and setItem store into mSeriesDetail and mItem, then OR bits 2 and 8 into dirtyFlags. The bind pass reads both fields back into locals and checks the masks that include the full-invalidation bit 64. Because the base class exposes mItem and mSeriesDetail as public, code elsewhere can assign them and skip the dirty flag, so the view never rebinds. In the base class I'm making the fields protected and renaming them to item and seriesDetail. In this class, the setters and the bind pass only need to point at the new names. The flag values and the comment about bit 16 never being set stay as they are.

I'm leaving the public view field seriesFullscreenView in place next to the new surfaceView alias, because existing callers probably still use that name. Any code that reads mItem or mSeriesDetail directly still needs a look and should move to the getters. A test should check that each setter marks its bit and that the getters return what was set.